When the last unfinished pick task in a batch gets a result (either the 2005 response or the normal completion path), the batch still looks unfinished and gets batch status 12. This happens because the task's own old status is still counted. The batch should be recognised as done once its final task finishes or is closed.

In both branches the callback reloads the task with getOrderById and then calls getCountByBatchAndStatusNotIn, which counts tasks in the batch whose status is not 13, 14 or 131. The existing comment says the count runs before this task's new status is saved. So the stored row still has the old status and counts as open. When this task is the last one in the batch, the count is at least 1, so the count > 0 branch sets batch status 12 and the batch never reaches its finished state.

I could subtract one from the count or exclude the task id from the query. But the simplest consistent fix is to write the task's final status first: 14 in the 2005 branch and 13 in the normal path. I save it with updateOrder before counting and update the comment to match. Any later code that sets the same status again is probably harmless, but it still needs a look. A test should cover a batch where this task is the only one not in 13, 14 or 131. After the callback, the batch must not be given status 12. With another open task present, it still should be.